Logging goes through several loose top-level helpers: info, debug, error and log. Each file imports them one at a time, so it is hard to tell which logger a call uses or to change logging behaviour in one place. AccountBanActivity should log through the single shared logging entry point that the rest of the app is moving to, with no change in what it does.

In AccountBanActivity, logout() calls UserManager.ins().logout(), then logs formatMessage("new LogOutEvent(true)") through the free function info, then sends the user to login with "SESSION_EXPIRE". The file imports com.galleza.soulmatch.info for that one call. Other files are being moved the same way. Their debug calls become AppLog.debug, their info calls become AppLog.infoDefault, and a bare log call becomes AppLog.debug. So here I swap the info import for AppLog and call AppLog.infoDefault, which keeps the call at info level. I keep formatMessage as it is. I leave the order unchanged: logout first, then the log line, then toLogin.

The import of AppLog sits where info was rather than in alphabetical order. That is cosmetic, but a lint rule may flag it, so it is worth a check. It also needs checking that nothing else in this file still uses the old info helper. Once the last callers across the project are moved, the old helpers can go. No behaviour changes, so no new test is needed. Compiling the file and checking that the logout message still appears at info level is enough.